The audio-recording test for the video capture class, and the player event test beside it, are nearly impossible to read. The capture class, its saved-video callback, its error method and the fields the test touches all have one- or two-letter names like s, s.e, b, E, p, D, F, o_2, J, z and H. The media period id is i.b. Nobody can tell what the assertions check or what state the second run is set up in. These types should have descriptive names, and the tests should use them with no change in what they verify.

The test builds an AAC encoder, an AudioRecord and a MediaMuxer, then passes them to the capture class's constructor along with the value 64. It sets E to a newly added video track and sets the flag p. A TaskRunnable with kind 3 then runs the audio side. After that the test asserts that D is set, that F is non-negative and that o_2 is set, and that the saved-video callback got no errors. The second run clears J and resets o_2. It swaps in a fresh encoder for z and an already-released recorder for H, then expects exactly one failure, "1 Audio recorder stop failed!", with o_2 set again at the end. The behaviour makes sense, but the names hide it.

The fix is to give the capture class and its members names that say what they are. The class becomes VideoCapture, and its callback becomes OnVideoSavedCallback with an onError method. From how the test uses them, E is probably the video track index and p the end-of-audio-stream signal. D is whether the muxer has started, F the audio track index and o_2 the end-of-video-stream signal. J is the recording flag, z the audio encoder and H the audio recorder. The player test's i.b("p") is a media period id, so it becomes MediaSource.MediaPeriodId. The renames belong in the declaring classes, so this test only has to follow them. I still need to check that every other caller and the TaskRunnable code that reads these fields are updated in the same pass, or the build breaks.

I could leave the test on the old names, or add readable aliases next to the cryptic ones. Aliases would leave two names for the same state, and the assertions would still read like riddles to anyone who met the old spelling elsewhere. A straight rename keeps one name per concept and gives reviewers something they can check against the error message text.

The order of the second setup matters. endOfVideoStreamSignal has to be reset to false before the run, or the final assertion proves nothing. The recorder has to be released before it is handed in, because that is what forces the stop failure with code 1. The imports for exoplayer t and w and for the Firebase provider keep their current names here. I will not touch them in this pass.

What the test must keep pinning down is unchanged. After a normal run the muxer has started, the audio track index is non-negative, the end-of-video signal is set and no error is reported. After the run with a released recorder, exactly one error with the stop-failure message is reported and the end-of-video signal is still set. The player test must still record the window index 3 paired with the same period object, followed by "PLAYING".